The application's companion object exposes the login flag, the user id and the province id twice: as properties and as explicit getter and setter functions under renamed JVM names. Callers mix the two styles. Kotlin callers should use plain property access only, so this state has a single, idiomatic API.

Today each of `provinceId`, `userId` and `isLogin` is a `var` whose JVM accessors are renamed with `@get:JvmName`/`@set:JvmName` to `provinceIdValue`, `userIdValue` and `isLoginValue`. That renaming exists only so the hand-written `getProvinceId`, `setProvinceId`, `getUserId`, `setUserId`, `isLogin()` and `setLogin` functions don't clash with the generated accessors. I plan to drop both the annotations and the extra functions. The plain `var`s then give Kotlin callers direct property access, and the JVM gets the standard accessors, including `isLogin`/`setLogin` for the boolean.

Every Kotlin call site has to switch to property syntax. That covers the splash auto-login, the location screen, product detail, the mine fragment and the exercise fragments. The splash and location screens are already moving alongside related `SharedPreferencesUtil` property changes. Java callers, if any exist, probably still compile because the default accessor names match the old function names, but that still needs a look. A compile of every module is the real check, plus a test that setting `userId` and `isLogin` through the property reads back the same values.